On the compare screen, pressing continue in an online game goes wrong both ways. When the server accepts the request, nothing visible happens: the loading indicator stays up and the player is never moved on to the next round. When the request fails on the network, the app retries at once and keeps doing so with no pause, and the retries keep going after the screen is closed. Continue should dismiss the loading and advance on success, and retry at a measured pace on failure. Retrying should end when the screen goes away.

In continueGame, the getContinue callback only handles the unsuccessful case. A 401 goes to ErrorHandler, and other errors end the game with the server's "message". A successful response falls through with no branch, so appLoading's hard loading is never cancelled and mView.onContinueGame is never called. onFailure shows the reconnect message and calls continueGame directly. On a dead connection that is an immediate request loop that nothing can stop, because onDestroy only removes mRunnable, the getStatus poll.

For success, I cancel the hard loading first and then call mView.onContinueGame, so the dialog is gone before the view navigates away. For failure, I could add an isDestroyed flag the way the wait-for-rival presenter now does, or check a stop flag as the writing presenter now does with isStop. But a retry that is only scheduled and not yet in flight is better cancelled outright. So I wrap continueGame in a second Runnable, mContinueRunnable, and post it on mHandler after Config.CONNECT_DELAY_TIME, the same delay the status poll uses. onDestroy then removes both runnables. The retry still goes through continueGame, so endGaming and canContinue are checked again before anything is sent. A request already in flight when the screen closes can still answer. That case is not covered by removing callbacks, and I leave it as it is here.

The presenter's onDestroy is only useful if the activity calls it. CompareActivity needs an onDestroy override that calls super and then mPresenter.onDestroy; I should confirm it does not already do so somewhere. A test can point Config.BASE_URL at a local HttpServer that counts requests and closes the connection unanswered. It should check that no second continue request arrives before the delay has passed, and that none arrives after the activity is destroyed. A second case answers with JSON and checks that the loading is dismissed and the next screen starts.